On the Filters tab, the Lists section is crowded. The name and URL fields for adding a list sit inline, and every list row carries its own Rename and Remove buttons. Adding, renaming and removing a list should all go through one edit sheet. "Add list" should open the sheet for a new list. Each list row should get an Edit action that opens the sheet, where the list can be saved or removed. The test for the lists flow should follow the new interaction.

Today the test types a name and URL straight into fields labelled "List name" and "List URL", and presses "Add list" to submit. It then uses per-row "Rename Ads" and "Remove Home" buttons. In the reworked UI, "Add list" only opens the sheet, so the fields exist only after that click. The test first has to wait for "List URL" to appear. In the sheet, the fields are text fields whose labels are rendered as child text. The old match on `it.label == "List name"` probably no longer holds, so I'm adding a small `field(label)` helper. It finds the first node that has an `onValueChange` and whose texts contain the label, and the test drives that callback directly instead of using `typeInto`.

The flow I want pinned down goes like this. Entering an invalid URL shows "Enter a valid http(s) URL or file path". Fixing it makes that message go away. "Save changes" then creates the list, and the row offers "Edit Ads". Editing, setting the name to "Home" and waiting for the field to show it before saving guards against saving a stale value, since the save reads the current state. Tapping "Home" still toggles it off. Removing now means opening "Edit Home", pressing the sheet's "Remove", confirming at "Remove Home?" with "Remove" again, and checking that the server has no lists left. The rest of the sheet and the status rows live elsewhere. The screen's header comment also needs to stop describing the old inline rename/remove UI.